If a news section is opened while the device is offline, it never loads. After the connection comes back, pulling to refresh still leaves it empty. The pull should fetch and display the stories, as it does for a section that was opened online. This matters because users commonly open the app with a flaky connection.

When the section is opened offline, the setup code probably only observes the stories LiveData if the network is available, so nothing subscribes. The refresh listener, when online, just calls newsListViewModel.downloadNewsListApi, which refreshes data that nobody observes. filterStoriesData therefore never runs, the list stays empty, and the refresh indicator is never cleared. The offline branch already shows the toast and handles the indicator itself, and I leave that branch alone.

In the online branch I check getStoriesLiveData(...).hasObservers(). If something already observes it, I keep the existing download call. If not, I attach the same observer that routes into filterStoriesData. The comment says observing starts the download, so I do not also call the download method, which would fetch twice. The check also stops later pulls from stacking extra observers.

The video, law and entertainment fragments need the same fix with their own LiveData getters. The test should open each section offline and pull once, checking for the toast and a stopped spinner. Then it should restore the network and pull again, asserting that the first headline appears and that refreshing stops.